Several local variables have names that no longer say what they hold. In the attend summary screen, the pager fragment being opened is called `totalFragment`. Similar leftovers exist in the make screen. These names mislead anyone reading the navigation code, so they should match the objects they refer to, with no change in behaviour.

When the user starts the attend questions, the summary fragment sets the activity result to RESULT_OK. It then builds an AttendPagerFragment, passes its own arguments on so the pager gets the poll_idx, and swaps it into the main view under AttendPagerFragment.FRAGMENT_TAG. The local holding that pager is named `totalFragment`, which suggests a totals screen and not the question pager. The name is unclear in origin and plainly wrong for what it holds. I rename it to `pagerFragment` and leave the rest of the statements alone. The arguments, the tag and the zero animation values all stay as they are.

This is a cleanup across files, not a fix in one place. In MakePagerFragment, `intentMark` starts SummaryNewActivity and `resQuestionMake` is really a ResMakeInfo. Those need matching names too: `intentSummaryNew` and `resMakeInfo`. No test needs to change. The check is that the project still compiles and that each renamed local has no other use left in its method that would break.